In OrderButtonsCallback, the click tracking for each order button is built through the click-params builder's single-letter fields and an opaque ZPMManager method. Other files now use the readable names for these params. This spot should use the same descriptive names so the tracking code is clear and consistent, while sending the same data.

Right now the button loop in OrderButtonsCallback creates a `ClickCommonParams.a_2` and sets `a` to the button text, `b` to `btnVo.getUrl()` and `f` to the extra params map. It then calls `zpmManager.g(btnView, "103", position, btnText, clickParams.a())`. From the call alone I can't tell what any of these names mean. Elsewhere, ClickCommonParams is being moved to named fields such as `sortName`, `jumpUrl` and `extraCustomParams`, and MangoSellComponent already passes them that way. This Java caller has to follow, because it reaches the class through the builder.

I will keep the builder style instead of changing to a Kotlin-style constructor call, since this is Java. I'll use `ClickCommonParams.Builder` with `sortName`, `jumpUrl`, `extraCustomParams` and `build()`. I'll bind through `bindSectionSortParamsLegacy`, passing the same section "103", position 0 and button text. Section, position and values should stay identical, so the only check needed is that the click event for an order button still reports its text, URL and extra params.